The mine fragment still calls helpers that the rest of the app has moved away from. It shows keyboard and toast messages through older entry points, including an unclear `bb.m_2` toast call. It also clears the download directory through a file helper the project is retiring. It should use the same shared keyboard, toast and file utilities as the other screens, so that the fragment keeps working once the old helpers are gone. Keyboard show/hide, both toast overloads and the download cleanup must behave as before.

Right now `V2MineFragment` deletes the download directory with `FileHelper.delete` when `AppUtils.getDownloadDir` returns a non-null path. It shows and hides the keyboard through `KeyboardUtils.show` and `KeyboardUtils.hide`. Its two `toast` overloads, one taking an int and one taking a `CharSequence`, hand off to `bb.m_2.a` and `bb.m_2.b`, whose purpose is unclear from the name. The same kind of migration is happening in `RestartActivity`, which is moving to `KeyboardUtils.showKeyboard`/`hideKeyboard` and from `HandlerActions` to `MainThreadUtils`. So this fragment is one of the last places still tied to the old API names.

The fix is to point every call at the shared utilities: `FileUtils.delete` from `storage`, `KeyboardUtils.showKeyboard`/`hideKeyboard`, and `ToastUtils.show` for both the int and the text overloads. The file already imports `ToastHelper`, so I could route the toasts through it instead. I'm using `ToastUtils` because it has a `show` for both argument types, which keeps the overloads symmetric. Whether `ToastHelper` is still used anywhere else in the fragment needs a look before I drop that import. Once nothing refers to `FileHelper`, its import goes.

Edge cases: the null check on the download directory stays as it is, so a null dir still skips deletion. I should probably confirm that `FileUtils.delete` handles a directory recursively and a missing path without throwing, as the old helper likely did. Tests should check that the int toast still shows a string resource, that the text toast shows the given text, and that the download dir contents are gone after cleanup.